The hand-kept input adapters, ContentInputAdapter among them, are written against opaque single-letter names: a_2, y_2, f_2, g_2, r0_2, d_2 and methods like R0, F, a, b and e. Nobody can tell from reading them what is a JSON writer, an adapter or an optional value. The recommendations input adapter should read in the standard Apollo Kotlin vocabulary. Its output must stay exactly the same: contentId always, then contentType as a raw string, and maxResults only when it is present.

Today ContentInputAdapter implements a_2 for RecommendationsInput. Its a method always throws through GraphqlHelpers.newIllegalState, because this is an input type. Its b method writes the key contentId with R0 and the value with d_2.a.b. It then calls GraphqlHelpers.writeNameChecked for contentType, writes value.contentType.rawValue with F, and writes maxResults only when it is an r0_2, using d_2.d(d_2.k).e. The names are unclear, but the shape is plainly an Apollo adapter. a_2 is Adapter, a and b are fromJson and toJson, f_2 and g_2 are JsonReader and JsonWriter, y_2 is CustomScalarAdapters, and r0_2 is Optional.Present. From the contentId and maxResults fields, d_2.a is probably the string adapter and d_2.d(d_2.k) is probably a nullable int wrapped for present values.

I'll move the file onto com.apollographql.apollo3.api and change nothing about behaviour. Adapter, fromJson and toJson replace the old names. writer.name and writer.value replace R0 and F. StringAdapter handles contentId, and NullableIntAdapter.present() handles maxResults. The sibling adapters (video watch, stack card, content cursor) are getting the same treatment, so I'm keeping the vocabulary consistent across them. A thin alias layer over the old names would be the lighter option, but it would keep the confusing names visible at every call site.

Order matters here. writeNameChecked emits the contentType key, and the raw value has to follow it immediately, so the helper call stays put. maxResults must still be left out entirely when absent, not written as null. When it is present and holds null, it should still be written as null, which is why the nullable int adapter is used. The helpers' signatures probably need checking against the new types. A test should serialise a RecommendationsInput with and without maxResults and assert the exact JSON key order and values. It should also check that fromJson still throws.